The teaching-class screen has two tabs, my teaching plans and shared teaching plans, and each shows its own child screen. Right now those child screens are attached to the host activity instead of belonging to the teaching-class screen. After the screen is recreated (for example on rotation or process restore), the old child screens come back while fresh ones are also created and stacked on top. I want the tabs to keep owning and reusing their child screens across recreation, with no duplicates.

Today initEventAndData sets mfragmentManager to the activity's support fragment manager, so MyTeachingPlanFragment and ShareTeachingPlanFragment get added as siblings of TeachClassFragment rather than as its children. Their lifecycle is then not tied to this fragment. The bigger issue is recreation. The framework restores whatever was in the manager, but mmyTeachingPlanFragment and mShareTeachingPlanFragment start out null. So the radio-group handler's null checks call new and ft.add again into R.id.fl_teachclassfragment, and copies pile up. The initial checks described in the existing comment, which create the shared fragment and then hide it, make this worse, since each recreation goes through that sequence again.

I'll switch to getChildFragmentManager(), which is the right owner for nested fragments. I'll also give each add a tag, "myteachingplan" and "shareteachingplan", and right after getting the manager I'll look both up by those tags. When the fields get repopulated, the existing null-else-show branches reuse the restored instances instead of adding new ones. I'm using tags rather than container lookups because both fragments share one container id, so findFragmentById couldn't tell them apart. The hide calls elsewhere in the handler should be checked to confirm they still null-guard correctly once the fields start non-null. A test should recreate the activity and assert that the child manager holds exactly one instance of each tagged fragment, with only the checked tab visible.